The share callback still imports its direct-share platform check from the old `platform.SharePlatformUtil` location. The share utilities are being consolidated into the app support package, so this callback needs to use the consolidated helper. This keeps the host share flow compiling and consistent with the rest of the codebase.

DefaultShareCallback decides which toast to show after a share. If the content model has a subtitle, the scene type is 60 or 61, and the user is logged in, it shows that subtitle as a success toast. Otherwise it checks whether shareParams.channelKey is a direct-share platform, and that check currently goes through platform.SharePlatformUtil.isDirectSharePlatform. The helper is being moved to app.support2.ShareUtil, so I swap the import and the call site. Keeping a forwarding shim in the old class is the other option, but that just leaves two places to maintain. The method name and its String channel-key argument stay the same, so the branch logic does not change.

Other callers of SharePlatformUtil probably need the same update, and I still need to confirm that ShareUtil's version returns the same results for every channel key. A test should check that a direct-share channel key still reaches the compact and instant toast branch, and that a non-direct key does not.